The paint routine of PrayerTimesScreen is hard to read because of its local names. The text layout is held in a snake_case variable, unlike the rest of the Java code. Each label line is built in a one-letter variable reused six times. Someone maintaining the screen cannot tell at a glance what these values are. I want the locals to have clear, conventional names that say what they hold: the font used for the times, and the line being drawn. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the screens.

The method works like this now. paintContent looks up the DailyTimes for the cell's date. It gets a TextLayout from ArabicFont2.getInstance(14803425) and draws six labelled times: fajr, sunrise, zohr, sunset, maghrib and midnight. It draws them right-aligned at x canvasWidth - 10, starting at y 40 and stepping 25 pixels to 165. Each line is built with a StringBuffer into a String and encoded by the layout before drawing. The logic is fine. The problem is naming. times_layout breaks the camelCase used elsewhere, and what it holds is really the font the times are drawn with. m says nothing about what it is.

I will rename times_layout to timesFont and m to line, and touch nothing else. The six near-identical blocks suggest folding everything into a loop over a label array and a times array with a computed y offset. That would tidy things further, but it changes the code's structure, not just its names. It also makes a naming pass harder to review. I keep the unrolled form so the change is a pure rename, with each call keeping its exact arguments. The label literals stay as they are. The comment about the 25-pixel spacing from 40 to 165 still holds and stays.

The other screens in this pass get the same kind of treatment, such as textColor, font, glyphs, message, bounds and returnScreen. I should keep the new names in this style so the codebase reads consistently. Since these are method locals, nothing outside the method refers to them. I still need to check that DateCell or this class has no field called line or timesFont that the new locals would shadow. Shadowing would not change this method's behaviour, but it would confuse readers, which defeats the purpose.

Behaviour should be byte-for-byte the same. A test should pin down the output. With a recording Graphics or layout stub, it should check that drawRightAligned is called six times. Each call should use the same y values, 40 through 165 in steps of 25, the same x of canvasWidth - 10, and the same encoded glyph arrays. Comparing a rendered cell before and after for a fixed date would catch any accidental change.